The position ranking screen and the news screen are unfinished because the data facade has nothing for them to call. Under the position-ranking and news sections it is empty, so the screens cannot ask for what they display. The ranking screen has to work through exchanges, commodities, contracts and dates. It has to fetch a contract's ranking on a date by long, short, net long or net short position, and fetch one member's figures across dates or contracts. The news screen needs paged news for a column, with a search text and a date. Both screens need this before they can be finished.

In EsDataApi the issue 12 and issue 13 blocks are empty. The ranking presenter cannot fill its four levels of choices or ask for a ranking, and news cannot be paged. The facade already delegates to sServer for other features, so I add thin static methods that hand each request to sServer.news(). Replies come back asynchronously as NewsEvent actions: ACTION_CHAMPION_CHOICES, ACTION_CHAMPION_RANK, ACTION_CHAMPION_MEMBER and ACTION_NEWS.

The main design point is telling replies apart. The presenter can send several rank queries as the user changes the contract, date or figure, and only the latest one matters. So queryChampionRank, queryChampionMember and queryNews each build a key from their arguments joined by commas, pass it to the news layer, and return it. The reply carries the key as content, and the presenter keeps the last key (mRankKey) to drop stale replies. Choices need no new key, because the parent itself is unique enough: "" for exchanges, then an exchange, commodity or contract. The figure is an int constant, CHAMPION_LONG to CHAMPION_NET_SHORT, 0 to 3, so the activity can switch the structure view's kind. The news page size is fixed at 5 in the facade, so callers only pass a page number.

The news() object needs matching methods with these signatures, and that still needs a look. One edge case: a search text containing a comma could make two different news keys identical. That is tolerable for matching replies, but it should be noted. A test should check that the returned key equals the content of the matching reply event. It should also check that a reply for an older key is ignored by the presenter.